The fans-list screen's request method is misspelled as fansHtpp. This makes it hard to find by search and awkward to read, next to neighbouring activities that spell their HTTP helpers properly. Rename it to the correct spelling, with no change to behaviour.

In FansNumActivity the public method that posts one page request for a user's attention list is named fansHtpp. It takes the user id, target, page size, page, timestamp and signature. Setup calls it once with target "2", page size "10" and page "1", and appends the reply to mList and mFansNumAdapter. The typo is the only problem. I am fixing it as part of a wider naming cleanup that also tidies parameter and local names in other activities. The method's body and its parameters stay exactly as they are.

The method is public, so I rename both the declaration and the call site in setup. I still need a project-wide search for other callers of fansHtpp, such as a refresh or load-more handler. Any I find have to move to the new name or the build breaks. No behaviour changes, so a successful compile is the main check. A test could at most confirm that the first page request still goes out with the same arguments.